The shared number-utility class has grown several differently named helpers and fields that do the same job: parsing doubles, parsing booleans, formatting values, and holding the runtime version, paths and bundle name. Some of these also live in a separate settings class. Callers such as the unit frames pick among them inconsistently. The goal is one consistent set of names across the editor, with the behaviour of every caller unchanged.

In this frame, getClassType falls back to the title when NumberUtil.javaVersion is below 1.4. The dependency-flag handler stores each dependency's flag as text through toFlagString and reads it back with isFlagSet, and calculable stays true only while every dependency's flag is set. The clone path removes the techDesignButton when techDesignEnabled is false. Other frames reach for parse, parseValue, parseLocalized, isTrue, toBoolean and formatNumber for the same operations. That duplication is the real cause of the drift. I will point every caller at one name per operation (version, format, parseBoolean, displayDesignTools) and not keep aliases, because aliases would let the divergence grow back.

The main risk is semantic. Format and parseBoolean must round-trip exactly, or calculable quietly flips. Before I trust the version comparison, I also need to confirm that the single version field holds the value the 1.4 check expects, since it is also printed as the application version elsewhere. Every other caller across the project has to move in the same step, or compilation breaks. Tests should pin down that format(true) and format(false) parse back unchanged, that calculable is false whenever any dependency's flag is unset, and that the design button is hidden when the display flag is off.